Code that reads address groups and address models must downcast every bean it gets. Each group adapter's bean is cast to AddressGroupWrapper, and the address edit model's bean is cast to AddressModel. The casts are noisy and fail only at runtime if the assumed type is wrong. These accessors should return properly typed beans so callers need no casts and the compiler checks the types.

In the dialog constructor, the default group's id is read by taking the bean from getDefaultAddressGroup(), casting it to AddressGroupWrapper, and then unwrapping it. When the dialog decides whether to stay open after a save, it casts the address edit model's bean to AddressModel before reading its messages. Both casts exist because the adapters' getBean() returns a raw or loosely typed bean. The same pattern repeats in the list view, the edit adapter, the group list model, the tree node and the validator. A comment in the edit adapter says outright that the cast "assumes" the bean type.

I am not suppressing the casts locally. I am typing the adapters generically, probably through WrappedBeanAdapter and the selection holder's getSelection(), so getBean() returns the wrapper type directly. Then every call site drops its cast together. Behaviour should stay the same. A compile-time check is the real test, plus a quick run that opens the dialog and saves an address that has messages.